The map-ready callback logs through an opaque tree handle, y0.a.a.d_4, and calls unclear methods like a and c on it. It should log through Timber directly, with debug and error levels made explicit. Logging would then read the same as the other map and list classes, which are being moved to plain Timber calls too.

Today onMapReady gets a tree from y0.a.a.d_4. It calls tree.a for the "get Closest stores result map loaded" message and tree.c when setMapStyle returns false. The catch block for the missing style resource also calls y0.a.a.d_4.c. Nothing in the names tells a reader that a means debug and c means error. The same pattern sits in MapZoomAction, MapBoundsAction, StoresLoadObserver, BrandAdapter and BenefitOverlapDecoration, and those are all moving to Timber.d. I want to match them: a becomes Timber.d and c becomes Timber.e.

I keep the level mapping exactly as it is, so the messages, the args arrays and the control flow all stay the same. A rejected style is still only logged. A NotFoundException still skips the rest of setup. The local tree variable goes away because nothing else uses it. I still need to check that Timber is a project dependency and that a tree is planted, or the output goes silent. A test could check that a missing maps_config resource logs at error level and does not crash.